The photo request codes live only as private values inside the photo helper, so the screens that handle the results have to match on bare numbers like 9 and 1414. SDK checks also compare against raw API levels. Result handling should refer to the helper's own codes, and version checks should read clearly, so that the two never drift apart.

Right now PhotoUtils keeps REQUEST_PICK and REQUEST_TAKE private. Because of that, UserInfoActivity's onActivityResult switch repeats them as literal 9 and 1414. If someone changes a code in the helper, the activity keeps matching the old numbers and quietly drops the result. The camera path also tests Build.VERSION.SDK_INT >= 24. That works, but it is less clear than Build.VERSION_CODES.N. I will make both constants public and point the switch cases at PhotoUtils.REQUEST_PICK and PhotoUtils.REQUEST_TAKE. Since they stay static final ints, they are still valid case labels.

Using the named version codes does not change behaviour. N is 24 and TIRAMISU is 33, so the same devices take the same branches. I am making the same swap in PostGzActivity's FileProvider checks and SearchActivity's geocoder check. Other places that compare against bare request codes or API levels probably exist, so I should search for them. A test should check that picking and capturing a photo still route to the right case, and that the FileProvider branch still runs on API 24 and above.